Events taking place today are being counted as past events, so they move out of the upcoming list on their own day. Today's events should count as upcoming until the date has gone by. A date string that cannot be parsed should also not crash the app.

Right now isPassedDate1 builds today's date as a "dd-MM-yyyy" string with getDateString. It parses that string and the event's dateStr with the same SimpleDateFormat, then returns true when today is greater than or equal to the event date. Because both values are truncated to the day, the equality case fires for every event on today's date, so those events are treated as passed. The comment above the function says the same thing. The fix is to make the comparison strict, so only dates before today count as passed, and to reword the comment to match.

While I'm here, sdf.parse throws ParseException on malformed input, and this helper is used for filtering event lists, so one bad date could crash the whole screen. I'll wrap both parses in a try/catch on ParseException, log the stack trace, and fall through to false. That keeps an unparseable event in the upcoming list rather than hiding it. I probably need to check that ParseException is imported. Tests should cover three cases: an event dated today returns false, an event dated yesterday returns true, and a garbage string returns false without throwing.